When an Alipay order request fails, the pay handler receives the raw server response body as the failure message, so users see JSON instead of the server's reason. The handler should get just the human-readable error message the server sends.

Today AlipayService's onFailure forwards the code and message straight to payHandler.onFailure. When the server refuses the order, that message is the body of an error response, so whatever shows it to the user ends up displaying the whole payload. The server's refusal probably arrives in the same shape as elsewhere in the app, which ErrorResponse already models with an errorMsg field. So I parse the message with the class's gson into ErrorResponse and pass on getErrorMsg() instead.

Not every failure has a JSON body. A network error or a plain-text reply would make parsing throw, so I wrap the parse in a try/catch and keep the original message when it fails. A JSON body without errorMsg would probably leave the message null, and I still need to check how the handler copes with that. A test should cover both cases: a server error body delivers only its errorMsg to the pay handler, and a non-JSON message reaches the handler unchanged.